Call-state checks across the call code compare against bare integers such as 3, 5, 8 and 0, so readers have to guess what each state means. The missed-call rule in history logging is one example. These checks should use the platform's named SIP session states, so the intent is clear and all the files stay consistent.

In HistoryManager, when a call ends, I read the current state from StateManager for StateManager.callId. If it equals 3, I mark the history entry as CALLTYPE_MISSED before setting the duration. The 3 is only meaningful because the incoming-call handler elsewhere stores 3 on a new incoming call, and nothing here says so. I'll switch the comparison to SipSession.State.INCOMING_CALL, which is the same constant the incoming handler now stores, and update the comment to say "still incoming". That keeps the writer and the reader in step through one name instead of two matching literals. I'm not adding a local enum because android.net.sip.SipSession.State already defines these values and the other call files use it too.

Behavior only stays the same if INCOMING_CALL has the value the code stored before. Because INCOMING_CALL is 3, the writers of the state do not need the same switch at the same time, though any other places that still use raw numbers probably deserve a look. A test should end a call while the state is INCOMING_CALL and check that the entry is logged as missed. It should also end a call in IN_CALL and check that the call type is left alone.